The OSCE scoring screen that steps through previous and next items fails in three situations. Saving scores can throw a null pointer error when the "Qu_ID" intent extra is present but the item-code arrays were never filled. A student with exactly one mark sheet gets a broken SQL query when their existing scores are loaded. And the countdown timer can crash the screen when it recolours the sign button. Examiners should be able to score and save for any number of mark sheets, and run the timer, without these failures.

When scores are saved, `qu_code` and `qu_id` are written from `itemDatas1[i]` and `itemDatas[i]`, but only when `getIntent().getStringExtra("Qu_ID")` is non-null. That extra says nothing about whether the arrays were ever populated. If the extra is present and an array is null, indexing it throws. I'll guard on the array that is about to be indexed: `itemDatas1` for the first `qu_code` put, and `itemDatas` for the `cv2` branch. That branch also reads `itemDatas1[i]`, so I need to check that both arrays are always filled together, or that branch can still fail. I'd rather guard on the data than keep using the extra as a proxy for it.

The placeholder builder for the mark-sheet query writes "(?," on the first pass and closes with "?) " only on the last pass. With one mark sheet the first pass is also the last, so the clause ends up as " IN (?," and the query fails. Adding a separate size check before the loop would also work, but the smallest fix is to emit "(?) " at i == 0 when the list size is 1. The params string already appends one MS_ID per item, so the counts still match. A test should build the clause for one, two and three mark sheets and check " IN (?) ", " IN (?,?) " and " IN (?,?,?) ".

In the timer's else branch, `signButton.setTextColor` and `setBackgroundResource` are called on every tick. The existing comment calls those calls harmless because they set the same colours, but the ticks run on the Timer's thread. Touching views off the main thread raises CalledFromWrongThreadException or leaves the UI unstable, so I'll post both calls through `runOnUiThread`. `endTime` and the rest of the tick logic stay on the timer thread as they are. I might move the whole tick into a Handler, but that restructures the timer. Posting only the view work is the narrow fix. A test should let the timer tick and confirm no exception is thrown and the button shows the grey-on-sign-background colours.